The context-scoped part definitions store and fetch their per-context instances through the property bag, but they do not all use the same accessor names. This one uses get/put, while others use getValue/setValue. All of them should go through one common, named property accessor on the property bag, so the scoping code reads the same everywhere.

Right now, InlineVideoAttachmentPartDefinition's scoped getter locks on scopeKey. If the context has a propertyBag, it reads the instance with get(scopeKey) and caches a fresh one with put(scopeKey, ...). If there is no bag, it falls back to sharedInstance. Across the sibling definitions, the same pattern is split between get/put and getValue/setValue. That is the inconsistency I want to remove. I'm moving all of them to getProperty and setProperty on the property bag, and renaming only the calls. The locking, the null check, createDefinition(injector) and the sharedInstance fallback stay exactly as they are.

The other part definitions and selectors need the same rename so nothing still calls the older names. I should also check that the property bag type really provides getProperty and setProperty with the same semantics. In particular, getProperty should return null for a missing key, because that null is what triggers creation. A test should confirm that two lookups in one bag-backed context return the same instance and that separate contexts get separate instances.